Creating an item binding has to work even when no parent ViewGroup is available. The linear layout manager factory should also be implementable without subclassing a base class, so callers can supply their own implementations more freely. Both should keep compiling across the helpers.

Right now BindingMultiRecyclerViewHelper overrides afterCreateBinding with a non-null ViewGroup. That forces every caller to have a parent at binding-creation time, but bindings are probably sometimes inflated without one. The parent declaration of this hook is in another file, so I need to make its parameter nullable there as well. Then I need to match that nullability in this override and in any other override. The body here is empty, so nothing dereferences the argument. Subclasses that override it will need a look, because they have to handle null.

LinearManagers.LinearManagerFactory is currently an abstract class, which is why linearManager is built as an object calling its constructor. I want to turn it into an interface so implementers are not locked into a single superclass. The object expression then drops the constructor call. The create override that delegates to createItemDecoration stays the same. The other factories and any callers that construct LinearManagerFactory need the same treatment. A test should check that a helper works when afterCreateBinding gets a null parent, and that linearManager.create still returns the decoration from createItemDecoration.